Several Koin definition objects in the SDK's DI setup have names that say nothing about what they build, or say the wrong thing. `PresenterFactory` builds a `ConfigFetcher`. `AuthRepositoryFactory` builds a `LinkOpener`. `NetworkFactory` builds an `AppTokenExchanger`. `ThreeDependencyFactory` builds an `AppTokenChecker`. `AuthViewModelFactory` is named differently from the other view-model definitions. Reading `sdkModule` is misleading, and it is easy to wire the wrong thing. Each definition should be named after the type it produces, following the existing `…SingletonDefinition` / `…FactoryDefinition` convention. Runtime behaviour must stay exactly the same.

The SDK module registers each binding through a callable object of type `(Scope, ParametersHolder) -> T`. Most of these already follow a clear pattern: `HttpClientFactorySingletonDefinition`, `AppTokenRepositoryFactoryDefinition`, `LoadingSsoViewModelDefinition`. A handful do not. `PresenterFactory` produces a `ConfigFetcher` and is bound as `ConfigRepository`. `AuthRepositoryFactory` returns a `LinkOpener`. `NetworkFactory` returns an `AppTokenExchanger`. `ThreeDependencyFactory` returns an `AppTokenChecker`. Those names look like guesses at what the objects might become, or like counts of dependencies, rather than descriptions. Anyone scanning `sdkModule` to find where `LinkOpener` comes from will not find it by name.

The fix is a pure rename to the type-based convention. `ConfigFetcherFactoryDefinition`, `LinkOpenerFactoryDefinition`, `AppTokenExchangerFactoryDefinition` and `AppTokenCheckerFactoryDefinition` match the existing factory-style names. `AuthViewModelFactory` becomes `AuthViewModelDefinition`, in line with `LoadingSsoViewModelDefinition`. I could instead switch to inline lambdas in the module and drop the objects altogether. But the objects are referenced from more than one module, `CoreModules` included, and their KDoc carries useful notes on scoping, so keeping them and renaming is less disruptive. The `bind` clauses stay untouched: `ConfigFetcherFactoryDefinition` is still bound as `ConfigRepository`, so consumers resolving by interface see nothing different.

The rename reaches past this module. `CoreModules` invokes several of the same objects, so its `factory { … }` entries need the new names. While I'm there, the other loosely named entries get type-based names too: `RequestFactory`, `SessionFactory`, `ViewModelFactory2`, `TwoDependencyFactory`. Each definition file gets its object renamed. Any KDoc that names an old identifier needs updating: the `HttpClientFactorySingletonDefinition` comment mentions `PresenterFactory`, and the `LinkOpener` comment contrasts itself with `AuthServiceFactory`, which is being renamed too. I should grep the whole project for each old name so no stale import or doc reference survives.

One thing I notice but deliberately leave alone: the KDoc on the `AppTokenChecker` and `AppTokenExchanger` definitions says they are registered with factory. `CoreModules` does register them that way, but `sdkModule` registers them with `single`, along with the `LinkOpener` one. That mismatch probably deserves its own look. Changing the registration kind here would change behaviour, though, and this task promises none, so I keep each `single`/`factory` exactly as it is.

For tests, the main guard is a Koin module check (`checkModules`/`verify`) over `sdkModule` and `CoreModules`, confirming that every definition still resolves under its new name. A focused test should pin down that resolving `ConfigRepository` yields a `ConfigFetcher`, and that `AuthViewModel` still gives a new instance per lookup. It should also confirm that `AppTokenChecker`, `AppTokenExchanger` and `LinkOpener` resolve from `sdkModule` with the same instance reuse they have now. That way the rename is shown to have changed names and nothing else.